In `interpretationTrafficLightPosition`, the parameter is named `th`. The name says nothing, so a reader has to trace where the argument comes from to know it is the `MirZalsarenDetails` being interpreted. It should get a descriptive name so the method reads on its own. Behaviour must not change. This is part of a wider tidy-up of unclear names and redundant casts.

Today the method takes a `MirZalsarenDetails` called `th`. It returns NotAvailable if the pre-test interpretation is NotAvailable. Otherwise it takes the post-bronchodilator value when one exists and falls back to the pre value, then folds that position onto the traffic-light scale. The logic is fine, but the name `th` is opaque and I can't tell what it was meant to stand for. I'm renaming it `details`, which matches the type.

Since this is a parameter, the rename stays inside the method body. Callers pass arguments by position, so nothing elsewhere has to change. I'm not touching the conditions, the order of the NotAvailable checks or the folding. The other cleanups in this pass, the `parWDS` to `parCode` rename and the dropped `(int)` casts, are independent edits. No new test is needed. The existing ones covering the NotAvailable short-circuit, the post-BD fallback and the fold examples in the doc comment (3 gives 3, 7 gives 4, 12 gives 4) should pass unchanged.